The file card's text field gets its corner shape from the `card_corner` dimension through opaque helper calls (`G0.a_2.g` into `o.f_2.a`) that are hard to read. It should use the standard Compose rounded-corner shape and dimension-resource lookup, with the same look, so the code is understandable and consistent with the other screens being cleaned up.

In `FileCardContent`, the text field's `shape` comes from `o.f_2.a(G0.a_2.g(composer, R.dimen.card_corner))`. From the call pattern, the inner call probably resolves the `card_corner` dimension against the composer and the outer call probably builds a rounded-corner shape from it, but neither name says so. The same pair shows up in the export dialog, and other files use `G0.a_2.g` for padding and icon sizes. So I want one readable replacement across these files. I'll use `RoundedCornerShape` with `dimensionResource(R.dimen.card_corner)`, wrapped in `composer.compose { ... }`, which is the pattern already used for `painterResource`.

Here I pass the value in dp straight to `RoundedCornerShape`. Where a raw float is expected, such as padding arguments, I'd take `.value` instead. Both cases need to stay consistent with what the old helper returned. I still need to check that the `compose` extension exists under the import path I use, and that the new imports are added. A test should confirm the card's corner radius still matches `card_corner` in dp, and that the placeholder and the rest of the `p3.a` arguments are unchanged.